The map server synchronization does not compile against the unified BackendSynchronization base class. It still uses the old type-parameter order and old constructor argument names, and it can hand back a null fetch result. It needs to build again and still sync map servers correctly.

MapServersSynchronization currently passes five type arguments to BackendSynchronization: the model, the mutation type, the query itself, its Data and its Node. It also uses named arguments modelNameId, entityClass and newEntityQueryProvider. Its result reducer returns a nullable pair when data.result is null. The other synchronizations are moving to a single shape: the model, the query's Data, the query's Node and the mutation's Data. Their named arguments are nameId, model, newQuery and getQueryResult. Their getQueryResult lambda always returns a non-null pair. This class has to match, otherwise it will not compile.

I am aligning it to the same four type arguments and names rather than keeping a separate adapter. When the result is missing, I fall back to an empty node list with a total count of 0. That means "nothing new" is treated as an empty page, not as a null the base class would have to handle. The getMutation override and anything else in the class body still need a look, to confirm they fit the mutation-Data type parameter. A test should check that a null result produces no entities and a count of 0, and that a populated page passes its nodes and totalCount through unchanged.